The draft-sites fragment has confusing naming, and that makes it hard to read and maintain. The list that backs the draft screen is called pp_MstWorkflow_ArrayList. Each loop variable over draft forms is called ppNewJobs, even though the items are GIS draft workflows and not "new jobs". The parsed image-path map in the upload task is called retMap. These names look copied from elsewhere and don't say what the data is. Rename them so the code reads as what it does. Behaviour, layout and upload logic must stay exactly as they are today.

Right now the fragment keeps an ArrayList<MasterWorkFlow> named pp_MstWorkflow_ArrayList. It fills the list in three places: the setup path that builds the adapter, the refresh routine that reloads after a change, and the post-response handler of the upload task. Each time it iterates db.getAllFormsDraft_GIS(), keeps the rows whose getDraft_or_sent() equals "DRAFT" ignoring case, hands the list to a new GIS_Sites_DRAFT_Adapter, and toggles tvDataNotFound and bottomLayout based on whether the size is below one. The loop variable is ppNewJobs in every copy. The same name is used as the parameter of checkedFormRowData and unCheckedFormRowData, which put the row into map or remove it by getId(). In the upload task, the JSON in strings[7] is parsed with gson into a Map named retMap, and each non-empty value becomes a FileBody part.

Nothing is broken functionally. The problem is that the names say nothing about the data. "pp", "MstWorkflow" and "NewJobs" don't describe a filtered list of draft GIS forms. "retMap" describes where the value came from, not what it holds. Anyone reading the selection callbacks or the upload loop has to work backwards to see what they are dealing with.

I'll rename the field to draftArrayList, the loop variables and callback parameters to draft, and retMap to imagesMap, since the nearby comment already says these are image file paths. I'm leaving the class, adapter, interface method names and the database method alone. checkedFormRowData and unCheckedFormRowData are overrides of the adapter's callback interface. Renaming them would mean touching other files, and this should stay a local edit. Only their parameter names change, which doesn't affect the override contract. I also considered pulling the three copies of the reload-and-filter block into one helper, since the duplication is obvious. That changes structure, though, and I'd rather keep this a pure rename that is trivially reviewable. Consolidation can come as a separate step.

The main risk in a rename is missing an occurrence or clashing with an existing name. The field is private, so every use sits inside this class. I need to check that no other member or local is already called draftArrayList or imagesMap. I also need to confirm that submittingWorkflows and map aren't accidentally touched. Inside the loops, the new variable name draft must not shadow anything the loop body relies on. The bodies only call getDraft_or_sent() and add to the list, so that's fine. The empty catch in checkedFormRowData stays as it is; this edit doesn't change behaviour.

Nothing else in the project should need edits, because the field is private and the parameter names aren't part of the interface. The code comments describing DRAFT filtering, adapter replacement and image paths still read correctly with the new names, so they stay.

For testing, behaviour should be identical. A check that the draft list shows only DRAFT rows case-insensitively, and shows the empty message with the buttons INVISIBLE when there are none, should pass unchanged. So should checks that selecting a row twice keeps one map entry, that unchecking removes it, and that uploads attach one file part per non-empty image path. A clean compile is the main guard that every reference was renamed.